The composable content lambdas cast their composer argument to the opaque type M.o_2, so a reader cannot tell what it is and the casts do not line up with the Compose runtime API. These bodies should work with the real Compose composer type, so the code reads plainly and type-checks against Compose.

Right now TrailingIconContent.invoke takes composerArg as an Object and casts it to M.o_2. It then calls composer.consume(J.T_2.a) to get the theme colours and passes the composer on to m3_2.b. That type name says nothing about its role. The call sites expect a Compose composer, so I want the local declared and cast as androidx.compose.runtime.Composer, with an import for it. The logic stays as it is: the error text is still drawn in the scheme's error colour only while isError is set and errorText is non-null.

I'm making the same swap in the sibling lambdas, such as LabelContent, ItemContent, CommonContent and SwatchIcon's inline cast, so the codebase uses one type throughout. I still need to confirm that consume exists on Composer with a matching signature, and that the callees accept Composer, or the build breaks. A build plus a check that the error text still renders in error colour is the right test.